The Glide transformation that draws a rounded corner with a thin border has a name that says nothing: `BorderTransformation2`. It sits beside an unrelated `BorderTransformation`, and readers have to open the class to tell which is which. Every call site, including the author avatar in the skin detail screen, should use a class whose name says it rounds the image and draws a border. Rendering must not change.

Today `showAuthorIcon` builds a `BorderTransformation2(radiusSize, 1721146534, 1f)` and hands it to Glide's `transform` for the author avatar. The same constructor shape (radius, colour, width) appears across the skin store, DIY, voice and quick-phrase screens. The "2" suffix is the whole problem. The quick-phrase detail activity imports both `BorderTransformation` and `BorderTransformation2`, so the name alone does not distinguish them. I could have documented the difference or folded one class into the other. Merging would risk changing behaviour wherever the first is used, so a plain rename to `RoundedBorderTransformation` is the lowest-risk fix.

The rename has to land in every file that imports the old class: here, the DIY fragments, the list fragment, the voice and magic package screens, and the quick-phrase activity. The class file itself also needs renaming. I should also check that the class's Glide cache key is built only from the radius, colour and width. If the key includes the class name, renaming changes it and existing transformed disk-cache entries are simply missed once and rebuilt. Arguments and colours stay exactly as they are, so avatars and previews should look identical. A compile of the whole project is the real check, plus a quick visual pass on the author avatar.